In the matmid menu, the guest's welcome row shows Log in and Register, but tapping them does not reliably lead anywhere. Log in should open the same login screens that Home's Log in opens, and Register should start joining Matmid, so guests can sign in or sign up from the menu.

In CardAdapter, the welcome row is inflated into a MaskedViewManagerDelegate that holds the guidelines and the tvLogin, tvLoginSubtitle, tvRegister and tvWelcome views. The holder is then built as getXOrigin from that binding and this.provider. It is unclear what getXOrigin does with the binding, and it probably does not tie the two text views to the provider's callbacks. XOriginGesture is the right holder. I am reworking it to extend GestureBase with delegate.root. Its constructor attaches an AnimatedViewPortJob listener to tvLogin, which calls start and then provider.onLoginClicked. It attaches a ViewPortJob listener to tvRegister, which should reach stop and then onJoinMatmidClicked. ViewPortJob's wiring still needs a look. The holder's fields are assigned before `this` is handed to the listeners, so a click can never see a null provider.

Beyond the one-line swap in CardAdapter, MatmidMenuFragment has to implement onLoginClicked. It should call navigateToLogin$default with the same defaults Home uses. Other implementers of BarDataProvider probably need checking too. A test should pin down that tapping tvLogin triggers exactly one login navigation and tapping tvRegister reaches onJoinMatmidClicked.